The provider classes implement an interface named only by the opaque q1.c.b. Their null check on @Provides results goes through the equally opaque p1.i.a.c.f.l.r.b.b. Readers cannot tell what contract these classes satisfy or what the check does. They should refer to the standard Dagger factory contract and its null-check utility by their real names.

ItemListProvider implements q1.c.b. Its get() calls moduleInstance.createSocialManagers with the four provider values, then passes the list to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". That call shape and message match Dagger's generated factory pattern, so q1.c.b is probably Factory and the helper is probably Preconditions.checkNotNull. The unclear names hide that. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Keeping the message verbatim keeps the null failure path the same.

I considered adding a local alias or wrapper, but that would keep a second, indirect name in play. Pointing straight at the dagger.internal types is clearer. The same pattern appears in many sibling factories, such as ModelFactory, ViewFactory and EmptyModuleFactory, and some of them import q1.c.Factory. They all need the same treatment. After that, I need to check whether anything still references q1.c.b or the old helper. A test should confirm that get() returns the module's list and that a null from createSocialManagers still throws with that message.